The checkout location step no longer matches the API's location input, which now names its coordinate fields lat and long. It also cannot take a missing coordinate. Checkout should send the customer's latitude and longitude again, leaving out any coordinate that is absent.

Today the checkout extension `setLocation` takes two non-null Strings and builds `SetLocationInput` with `longitude` and `latitude` arguments. Because both values are non-null, `Optional.presentIfNotNull` always marks them present. The generated input now uses `lat` and `long`, as the customer-address view model also shows, so this builder no longer matches. Meanwhile the view model's own `setLocation(latitude, longitude: String?)` still passes nullable values to `checkoutRepository.setLocation` along with a callback.

I'll make the extension take nullable Strings and map `latitude` to `lat` and `longitude` to `long`. I'll also rename it `setLocationCoroutine`, following the other `*Coroutine` helpers. Keeping the old name would collide with the member `setLocation`, and the member would win, so the view model can then call the helper directly.

A null coordinate becomes Absent and is omitted. An empty string is still sent as present, so blank input is not filtered out here. A test should check both of those cases, and that latitude and longitude are not swapped.